The shared LayoutListener switch in app.animation bundles several unrelated one-off layout callbacks, including the marquee-selection logic for the create-my-filter menu. That forces app.animation to import and cast to CreateMyFilterMenuView and other feature classes. The marquee behaviour should live with the menu view that owns it, with no change in behaviour, so the shared class stops depending on feature packages.

In CreateMyFilterMenuView, the originalView's view tree observer registers a LayoutListener built with kind 2. That kind is created only here. Its branch casts the target back to CreateMyFilterMenuView and reads binding.marqueeView. When the marquee is visible (visibility 0) and its width is greater than zero, the branch calls setSelected(true) and then removes itself from the marqueeView's observer. Otherwise it stays registered and checks again on the next layout pass. Routing this through an integer kind in a shared class is why app.animation imports this feature class.

I'll replace the call with an inline anonymous ViewTreeObserver.OnGlobalLayoutListener and keep the same condition and the same early return. The listener is added on originalView's observer and removed through marqueeView's. I keep that pairing exactly as it is, because both views probably share one tree observer. If they did not, removal would fail silently. I won't check that here, since it would be a behaviour change. Kind 2 then goes from LayoutListener, together with its import and javadoc, and the same is done for kinds 8, 13 and the default. A test should pin down three cases: the marquee is not selected while hidden or zero-width, it is selected once it is visible and measured, and the callback stops running after that.